The mod cannot run on a dedicated server. Its main mod class pre-init calls client-only code: it registers an armour renderer prefix and registers the chakra HUD with a reference to the Minecraft client instance. A server has neither class, so it fails during loading. Both registrations should happen only on the client, and the server should start cleanly with nothing lost for players.

At present `preInit` in `RensaNex` calls `RenderingRegistry.addNewArmourRendererPrefix("5")` at its start. At the end it registers `new ChakraGUI(Minecraft.func_71410_x())` on `MinecraftForge.EVENT_BUS` beside `PlayerConstructHandler`. The class also imports `RenderingRegistry` and `Minecraft`. On a dedicated server those references cannot resolve. The mod class already has a sided `proxy` (`ServerProxy`, with `ClientProxy` extending it), so I move both client calls into a client `preInit` and have the common code call `proxy.preInit()` where the armour call used to be. That drops the two client imports from the main class. A side check inside the common class would still leave client types in its bytecode, so the proxy is the right place.

`ServerProxy` needs a `preInit()` with an empty body so the server path has something to call. I still need to check that it exists or add it. `ChakraGUI` holds a `static FontRenderer` field that reads the Minecraft client as soon as the class is initialised. I'm making it an instance field so it is read only when a HUD is constructed on the client. `PlayerConstructHandler` stays registered in common code. To test it, start a dedicated server with the mod and confirm it loads. Then start a client and confirm the chakra HUD draws and the armour textures still render.